The calendar day screen's code is hard to read because of misleading and misspelled names. The tab-building helper is spelled "getTabElementViev". The date formatter that parses "yyyy-MM-dd HH:mm:ss" strings is named as if it handled month strings. The month result is held in a variable simply called "str". The same misspelled helper appears in several other activities, and a few other classes have typos in field and parameter names. Naming should be cleaned up across these places without changing any behaviour.

In CalendarDayActivity, getMonth and convertFromDaytimeToMonth each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and call it dateFormatOfMonthString. That pattern describes the full timestamp stored for each day, not a month. The real month pattern is the separate "yyyy-MM" formatter. So the current name points a reader at the wrong format. I'll rename both locals to dateFormatOfStringInDB, which matches the name NewsListAdapter already uses for its parsing formatter. I'll rename "str" to "month", since that is what convertFromDaytimeToMonth returns. The tab helper getTabElementViev becomes getTabElementView.

These are all private methods or local variables, so the rename stays inside each class. Every call site has to change with its declaration, including the call inside the loop over days. CalendarActivity, AboutParkActivity and ParkofejkaActivity each have their own private getTabElementViev with the same misspelling. I'll fix them together so the name is consistent everywhere. I'm not pulling them into BaseActivity as one shared helper: their bodies differ (different layouts and text formatting), so that would be a refactor, not a rename. While I'm at it, I'll also fix sCertDate in NewsListAdapter to newsDate, itemsWihtCounterValues in AdapterWithNewsCount, and the activiy constructor parameter in TripSelectorHtmlActivity.

Nothing here changes logic, format patterns, string literals or resource IDs, so behaviour should be identical. The main risk is a missed reference, and since these are private members the compiler will catch it. The JavaScriptInterface change only touches a constructor parameter name, not an annotated method name, so the bridge exposed to JavaScript is probably unaffected. That is worth a quick check. A good test is that the project builds, and that the calendar day tabs still show the same labels and select the chosen day as before.